The Bank of China payment test only checks that the bank screen's web view loads a URL ending in the expected orderPay path. It never loads that page from the local test server. It also never exercises the way the page sends the user back to the order. A broken page, a wrong host, or a broken script bridge would all pass unnoticed. The test should pin the full URL to the local server. It should then fetch the page, follow its order-detail link through the app's JavaScript bridge, and confirm that the order details screen opens for the same order.

Today the China Bank test opens ChinaBankPayActivity, gets the refreshable WebView inside its WebViewErrorView, and asserts only that the last loaded URL ends with the boccPayInfoApp path and its query of orderId, act, userId and platForm. Matching only the suffix hides the host, so a request going somewhere other than the local server would pass. Robolectric's WebView also fetches nothing, so neither the page body nor its hand-off back into the app is ever checked. I want an exact assertEquals against server.url() plus that path. Then the test should fetch the page over HTTP, as the other screen tests now do through a shared fetch helper in Screens. That helper was pulled out of AppStartTest's loadPage, so I use it here instead of copying the HttpURLConnection code again.

The page's body is where the order link lives: it calls jumpToOrderDetail with a quoted argument. The argument may arrive HTML-escaped, so I replace &quot; with a plain quote before matching jumpToOrderDetail\('(.+?)'\). The lazy group keeps the match to the first closing quote-paren. I assert that find() succeeds so that a page without the call fails plainly rather than with a later exception. Rather than parse the script's semantics myself, I take the Javascript interface registered under "talvozo_b2c" from the shadow WebView, cast it to MyJavaScriptInterface, and call jumpToOrderDetail with the captured string. That is the same path the real page would take.

The test should then pin that the next activity started from the bank screen is OrderDetailsActivity, using the existing next helper. It should also check that its "extra_order_info" extra is an Order whose id equals the paid order's id. That proves the payload the server builds round-trips to the right order, not just that some detail screen opens. The imports needed are fetch, next, MyJavaScriptInterface, Matcher and Pattern.